Several Realm model classes for the directory feature (Directory, DirectoryListing, DirectoryListingPerson, DirectoryDirectoryListing) implement the per-class proxy interfaces that Realm generates for them. They also carry long runs of hand-written realmGet$/realmSet$ accessors that only return or assign the public fields. This makes the models depend on Realm's generated code and duplicates what Realm already provides for managed objects. The models should be plain RealmObject subclasses that implement only DatastoreObject. They should keep building, persisting and resolving relationships as they do today, and any accessor still called elsewhere should keep working.

Each of these classes extends RealmObject and implements DatastoreObject. Each also implements an interface from the io.realm package whose name is derived from the class's own package and name, for example com_dorsavia_eventcast_bucket_models_base_DirectoryListingRealmProxyInterface. To satisfy that interface, every persisted field has an @Override realmGet$ and realmSet$ pair that reads or writes the public field directly. In DirectoryListing that covers clientEdits, coverImgixPath, createdAt, directoryDirectoryListings, directoryListingPersons, id, information, managedByEmailAddress, placeholder, published, thumbnailImgixPath, title, updatedAt and userManaged. The join classes do the same for their fields and their linking-object results.

The underlying problem is the direction of the dependency. Those interfaces are produced by Realm from the model classes themselves, so a model that names its own proxy interface in its declaration, and imports it, is probably leaning on build output that exists only because the model exists. The accessors add nothing either. They mirror the fields one for one, and for managed objects Realm probably supplies its own accessor behaviour, so these hand-written bodies are at best redundant. They are also a maintenance trap, because every new field would need a matching getter and setter pair just to keep the interface satisfied.

I will drop the io.realm proxy-interface import and the implements clause from all four models, leaving only DatastoreObject. With the interface gone, every @Override on these accessors becomes a compile error, so they all have to change. Most I delete outright, including every realmSet$ method and, in Directory and DirectoryDirectoryListing, every accessor. In DirectoryListing I keep realmGet$directoryListingPersons, realmGet$id, realmGet$information, realmGet$thumbnailImgixPath and realmGet$title. In DirectoryListingPerson I keep realmGet$person. These stay as ordinary public methods without @Override because I expect other code still calls them by those names. I need to search the project for realmGet$ and realmSet$ callers to confirm that this set is exactly the one in use, and to catch any caller of a removed setter. The other option, moving those callers to the public fields and deleting every accessor, is cleaner. It reaches into files I have not reviewed here, though, so I keep the few getters for now.

The public fields, primary keys, defaults such as placeholder = false, and the setRealmRelationships calls stay untouched. Persistence and relationship wiring should therefore behave as before. One subtlety I need to check is whether a remaining public realmGet$ method clashes with, or is correctly overridden by, whatever Realm generates for the class at build time. It should be fine, but it is the first thing to confirm after a clean build. Imports such as RealmList, RealmResults and Date are still used by the field declarations, so they stay. I also need to look at the other model classes changing alongside these for the same pattern.

For edge cases, the linking-object fields (directoryListing, directory, person) are RealmResults backed by @LinkingObjects. Their getters are removed except realmGet$person, and callers of the removed ones need to read the field directly. Unmanaged instances built before being copied into a realm will now be read and written only through the public fields, which is what the removed setters did anyway.

Tests should pin down a clean build from scratch with no reference to io.realm proxy interfaces in these models. They should also check that each model round-trips through a realm with its scalar fields, dates and lists intact. The to-many relationships between Directory, DirectoryDirectoryListing, DirectoryListing, DirectoryListingPerson and Person should still resolve through the linking objects after a server payload is applied. Finally, the retained realmGet$ methods should return the same values as the fields on both managed and unmanaged objects.